The pending-task list in CloudSpaceFileInstallHelper is touched from more than one place at once. The poll loop reads it, joins its IDs and removes finished tasks on a background coroutine. Meanwhile new install requests append tasks to it when their responses return. With no coordination, a poll can see a half-updated list, miss a task, or crash while iterating during an append. Access to the queue should hold up under concurrent use, so that every submitted task is polled and reported exactly once and the loop stops only when the queue is really empty.

Right now taskList is shared between two paths. One is the poll loop started in checkSyncTaskStatus, which runs on IO. It checks taskList.isEmpty(), builds the task_code query with joinToString over the tasks' taskId, and calls removeIf when a result comes back with status 1 or 2. The other is the request path, which calls taskList.addAll(taskBeanList) after its await and then calls checkSyncTaskStatus again. The list is probably a plain mutable collection, so joinToString iterating while addAll runs elsewhere can throw a concurrent-modification error or produce an inconsistent task_code string. The removeIf and isEmpty calls have the same race.

I plan to wrap every access in synchronized(taskList), using the list itself as the lock. That includes the early-return emptiness check, the loop's emptiness check, the join, both removeIf calls and the addAll. Switching to a concurrent collection would also work, but it means changing the declaration and checking that removeIf and iteration behave as expected on it. Locking at each use site keeps the type as it is and makes every compound operation atomic. I keep the locks narrow. The network await and withMain run outside any lock, because holding a monitor across a suspension point is both disallowed and a deadlock risk. As a result, a task added between the join and the removals simply waits for the next pass, which the loop's reread already allows. The pollScope check-and-start is not guarded by this lock, so two callers could still race to start loops. That needs a separate look.

A test should add tasks from several threads while a poll is running, with a stubbed status endpoint. It should check that there is no exception, that each task ID appears in some query, that each status 1 or 2 result is reported exactly once, and that the loop exits once the list is empty.